When a non-premium user hits a messaging restriction, the "Upgrade" prompt and the no-dialog path both open the phone's system location settings instead of the app's upgrade screen. Users who want to upgrade end up on an unrelated system page. Both paths should take them to the in-app upgrade flow.

In the `MessagePermission` handling, `commonShow()` picks a message string based on `kind`. When there is text, it shows a `MaterialDialog` titled `R.string.upgrade` whose positive button calls `goToLocationSettings()` on the context cast to `Activity`. The other branch, probably for kinds with no mapped text, calls the same function directly. That function starts `Settings.ACTION_LOCATION_SOURCE_SETTINGS`, so both branches land on the wrong screen. The comment already says these kinds skip the dialog, but it names the settings screen as the target. I'll point both call sites at an `openUpgrade()` extension on `Activity` in `com.ixbeno.utils.extensions` and correct the comment. The `as? Activity` cast stays, so a context that isn't an Activity still silently does nothing.

Once these calls move, `goToLocationSettings` and its `Intent` and `Settings` imports can be deleted from the extensions file. Before I delete it, I still need to search the project for any other callers that really do want location settings. The `UnlockFeatureDialog` early return and the dialog's title and message are unchanged. A test should confirm that tapping Upgrade in the dialog, and the path for an unmapped kind, both launch the upgrade screen rather than system location settings.